When the server reports an empty cart, the category screen hides the cart panel but keeps the old cart badge number and the stored cart count. The badge and the saved count should drop to zero so the app stops showing items that are gone.

In CategoryActivity, the cart-details callback fills cartRecyclerView when a cart exists. Otherwise it only sets cartView to GONE. The else branch never touches mCartItemCount, the cartCount value in mAppPreferences, or the badge. So after the cart is emptied on the server, the badge and the persisted count keep whatever they held before. Other screens that read the preference probably see the stale count too. The fix I want is to reset mCartItemCount to 0, write it through mAppPreferences.set with ApplicationConstant.INSTANCE.cartCount, and call setupBadge before hiding cartView. That keeps the empty-cart path as consistent as the non-empty one. I'll also delete the outdated doc comment on getCartDetails in ApiUtilMethods.

In CategoryActivityTest, I'm moving the empty-cart check to just after the checks that follow cart.remove(0), while the badge is still visible. Reloading an empty cart must then hide both cartView and cart_badge. The test should read "AppPreferences" with a default of 2, so that a missing write cannot pass, and assert the stored count is 0. After that the test restores the cart so the later quantity-150 badge check, which expects "99", still runs on real data. The old empty/restore pair near the end goes away.